The category pager adapter still casts every entry of its owner's page list to BaseView, although the list already holds BaseView. This clutters the code and hides the real types. Tidy it to match the ranking pager adapter's cleanup, with no change in how pages behave.

In CategoryPagerAdapter, instantiateItem and onPageSelected both read owner.listViews.get(position) and cast the result to BaseView. The casts add nothing if listViews is declared as a list of BaseView, which it probably is given how the ranking adapter's owner list is used. That still needs a quick check on the category owner's field, because dropping the cast only compiles if the element type really is BaseView. I am doing the same cleanup in RankingPagerAdapter, where I also rename the paramX arguments to container, position and object. So I want both adapters to read alike.

Behaviour should stay exactly the same. Page 0 still starts its load in instantiateItem. Other pages still call initRequestData when selected, after navigation.onClick, and the null check on subView stays. A successful compile is the main check. A quick run that swipes between category pages should show loading unchanged.